The "Text link" preview inside MarketTextLinkLambda28 positions the link with a horizontal-alignment modifier that needs a column-style scope. The PreviewColorModeBox content lambda does not give it one. The link should be centred horizontally in a way that works in this scope, so the preview renders correctly.

Right now the invoke function of MarketTextLinkLambda28 passes Modifier.align(CenterHorizontally) to MarketTextLink inside a PreviewColorModeBox content lambda. The doc comment says that lambda provides a column-style scope, but it does not. An align overload that takes a horizontal alignment only resolves on a ColumnScope receiver, so that call probably does not resolve here. The comment is wrong about the scope too.

I'll keep CenterHorizontally and switch to Modifier.wrapContentWidth(CenterHorizontally), which needs no scope. It lets the link measure at its natural width and centres it inside whatever width it is given. That needs the wrapContentWidth import from foundation.layout. I'd rather not change PreviewColorModeBox to give a column scope, because other callers probably rely on it as it is. I'll rewrite the comment to say the lambda has no column scope. To check it, the preview should compile and render the link centred in both colour modes.